The shared state holder gives many of its static fields names that have nothing to do with what they hold. The sales order criteria screen stores its start date in barcodeFormat, its end date in serialNumber, the card code in licenseKey, and so on. The list screens read these names back, and only a comment keeps the mapping straight. A selected document entry lives in startValue, the login result in lastMessage, and a "transfer finished, please reload" flag in isRunning. I want every field, and the scan-mode constants, named for what they actually carry, so the code reads correctly without a lookup table. Behaviour must not change.

Right now AppState is a bag of public statics whose names look borrowed from some unrelated scanner setup. SalesOrderCollectCriteria.DevamClick writes pendingDate, deviceModel, barcodeFormat, serialNumber, licenseKey and companyCode. OrderList and InventoryReqFicheListActivity read them back as start number, finish number, start date, end date, card code and card name. The only things tying the two sides together are a Javadoc on DevamClick and a comment in OrderList that spell out the mapping. The list activities also store the tapped row's docNum and docEntry in reportName and startValue. loadFiches reads the login result from lastMessage, and both onResume handlers use isRunning as a one-shot reload flag. The mode ints have the same problem: modeRemote and modeLocal sit beside defaultQuantity, which is really the sales-order mode value of 1.

The fix is a pure rename. Each field takes a name that matches its use: the filter* names for the criteria, selectedDocNum and selectedDocEntry, sessionCookie, transferCompleted, toWarehouseCode and toWarehouseLabel, and the mode* constants for sales order, purchase order and transfer request. I could group the filters into a small object, but that changes every call site's shape, not just its spelling. It would also mix a structural refactor into what should be a mechanical, reviewable change. Static fields stay static, and every initial value stays exactly as it is. For example, selectedDocEntry and toWarehouseCode still start at "0", filterStartNumber still starts at "", and the filter date fields keep no initializer. The Javadoc on scanMode needs updating so it refers to the new constant names, and the mapping comments in DevamClick and OrderList can shrink once the names speak for themselves.

Every reader and writer has to move in the same step. That includes the criteria screen, both list activities, the test helper CameraScanJobsTest.openOrder that blanks the six filter fields, and whatever other screens use the person, count-plan, warehouse and mockup fields. The compiler catches missed references. Any lookup by field name as a string would not be caught, so that is worth a quick search.

For tests, the existing Robolectric flows should pass with nothing changed except the renamed assignments. Opening a sales order through OrderList after blanking the filters must still find the row by selectedDocEntry. Setting transferCompleted must still trigger exactly one reload in onResume.